The code that rebuilds the song list from locally cached playlist data does not build cleanly. It catches a parse error through an unclear type name `n`, imports the AES decoder from a package that no longer matches where that class lives, and uses lowercase `title`/`app` fields on `Song`. Cached playlists should load and decode exactly as before, using the proper Gson exception, the current decoder location and the song's current field names.

Right now the local path parses the cached JSON with Gson into an `ArrayList<Song>` and catches the opaque type `n`, leaving the list empty on malformed data. For each song it maps underscores back to '/' and decrypts the title with `AESEncodeAndDecode`. It keeps the text before the first '|' and then takes the second '-' piece if there is one, so "A-B|x" becomes "B". The app field goes through `CryptUtil.decryptIfEncoded` with the same mapping. The trouble is the references, not this logic. The catch should name `com.google.gson.JsonSyntaxException`, which is what Gson throws for bad input. The decoder has to be imported from `crypto.aes.util`. `Song` probably exposes `Title` and `App` now, matching the capitalized style that `ServerEntity.ServiceURL` already uses.

I'm keeping the parsing and title rules exactly as they are, so this path still agrees with the network loader, which needs the same exception, import and field updates. The version checker and the server list also still catch `n`, so they change the same way. Other uses of `Song.title`/`app` elsewhere in the project still need a look. A test should check that a cached entry whose title decrypts to "A-B|x" comes out as "B", that one without '-' keeps its first piece, and that malformed JSON yields an empty list instead of an exception.